DownloadTask never releases its HTTP connection once a download ends, whether the download succeeds or fails. Tasks can be run again, so repeated runs can pile up open connections. Each run should let go of its connection when it finishes, just as it already closes its streams.

At the moment, run() declares the HttpURLConnection inside the try block, opens it, connects, and reads the response code. The finally block closes the input and output streams when they are non-null. It never calls disconnect on the connection, because the variable is out of scope there. Every run therefore leaves the connection's resources to the runtime. That matters more because the task resets its state to be run again.

I plan to follow the pattern the method already uses for the streams. I will declare huc next to is and fos, initialised to null, assign it where it is opened now, and call disconnect in the finally block after the stream closes, guarded by a null check. The null check covers failures before the connection exists, such as a bad URL. Calling disconnect after the streams close keeps the order sensible. A test should probably check that a run ending in an error response or an exception still releases the connection, and that a second run still works.